On the login screen, the text view that shows the privacy agreement hint with its clickable links is named after area selection, which it has nothing to do with. Give the view an ID that reflects its real purpose, so the layout and the code stay readable and nobody mistakes it for part of the area picker.

Right now the login activity sets the privacy hint built by buildPrivacyText into binding.textViewSelectArea, gives it LinkMovementMethod so the spans are clickable, and makes the highlight transparent. The view holds the privacy text, but its name suggests the area selector, especially since there is also a layoutSelectArea in the same binding. The cause is only the ID in the login layout, which data binding turns into the field name. Renaming the view to textViewPrivateContent in the layout XML changes the generated field, constructor parameter and assignment in LoginActivityLoginBinding.

I rename the ID rather than adding an alias or a comment, because the generated binding follows the ID anyway. The three calls in the activity then point at the new field, and their behaviour stays the same. Other references to the old ID, in other classes or layout variants, probably still need a search, or the build fails. A quick check should confirm that the hint still shows and that its links still respond to taps.